The track-matching filter refers to the track-selection override type by the unclear name u0.v0_2. Across the playback code, that type and its neighbours are being given descriptive names. This filter and its comment should use the new name, so it reads consistently and the project still compiles.

TrackIdFilter.test switches on mode. Mode 0 casts the argument to MediaTrack and compares its h field with trackId. Mode 1 and the default branch cast to u0.v0_2 and compare a.c with trackId. ConnectClickListener now builds an override with new u0.TrackSelectionOverride(trackGroup, ...) where it used to construct u0.v0_2. That tells me the class has the descriptive name, and this file still points at the old one. I only change the two casts and the comment that names the type. The match logic stays as it is, so wrong input still throws ClassCastException. The duplicate case 1 and default branches also stay; merging them would be a separate cleanup.

Everything else that names u0.v0_2 needs the same update, and I probably need to search the project for it. A quick test should pin down behaviour in mode 0 and mode 1. A matching id returns true, a mismatch returns false, and an object of the wrong type still raises ClassCastException.